Our Retrofit services return a custom ApiCall wrapper, which comes from two different packages (call.ApiCall and reactive.ApiCall) depending on the service. That is inconsistent, and the callers have to deal with a type that is neither plain Retrofit nor RxJava. Every service should return a standard RxJava Observable, so the whole network layer works one consistent way.

Today HttpManager sets up its Retrofit.Builder with the scalars, JSON and Gson converters. It then registers two call adapters, ApiCall.Factory and then RxJavaCallAdapterFactory. Per its comment, all four clients are built from this one builder. The service interfaces declare ApiCall<T>, imported sometimes from call and sometimes from reactive. Callers like TimuImagePagerActivity hold these in local ApiCall variables. Once every service method returns Observable<T>, RxJavaCallAdapterFactory already handles them. So I drop the ApiCall.Factory registration and its import, rather than keeping the custom factory alongside. Keeping it would leave a second path that nothing should use, and a stray ApiCall return type would still quietly be served by it.

Methods that return a plain Retrofit Call, such as the async STS token method, still need no adapter. Every interface and caller still has to be swept. Any leftover ApiCall reference would fail at compile time, or when that service method is first called. A test should build each service from this Retrofit and call a method, checking that it gives back an Observable.